A few methods in the ad click URI task store a value in a local variable and return it on the very next line. That adds noise without meaning. Tidy these spots so they read directly, with behaviour left exactly the same.

In LoadAdClickUriTask, the Google Play rewrite formats MARKET_URI_FORMAT with matcher.group(3) into newUri and then returns it straight away. In the intent branch, when queryIntentActivities returns an empty list, a webIntent is built from finalAdUri only to be assigned to finalAdIntent. Neither temporary is used anywhere else or carries a meaningful name, so I can inline both. The UrlBuilder methods getParamsUrl and getConversionUrl follow the same pattern, so I clean them up at the same time to keep the style consistent.

This is purely a readability change. The regex match, the format arguments, the fallback to the untransformed URI and the choice of marketIntent are all unchanged. The comments explaining the rewrite and fallback stay in place. Nothing new needs a test. Any existing tests of the Play-link rewrite, the pass-through of other URIs and the empty-resolver fallback should pass unchanged, which confirms nothing moved.